Activities such as LocalImageActivity register with the application's activity list through `QYXApplication.getInstance_2()` rather than the usual `getInstance()` accessor. The aim is to have every activity use the single standard accessor, so there is one obvious way to reach the application object and the activity list stays consistent.

Right now LocalImageActivity calls `QYXApplication.getInstance_2().addActivity(this)` in onCreate and the matching `removeActivity(this)` in onDestroy. Many other activities do the same, among them AboutActivity, EditInfoActivity, AuthActivity, the login and binding screens, the company list screens, and the group member screens. Why there are two accessors is unclear. My plan is to move every call site over to `getInstance()`. Before I do, I need to check in QYXApplication that `getInstance()` returns the same instance that owns the activity list. If it does not, activities will end up in a different list than the one that finishes them all.

The add and the remove have to change together in each class. If only one of them moves, an activity could be added to one place and removed from another, and it would leak in the list. I also need to search the project for any remaining `getInstance_2` users, including files I haven't opened yet, before I remove or keep that method. A test should start and destroy an activity and then check that the application's activity list grows and shrinks by exactly one.